The Hilt fragment bases extend the raw BaseFragment, so their subclasses cannot carry a typed view binding. Fragments such as VouchersFragment or ConfirmPlanFragment need injection and their own binding type, and a plain BaseFragment gives them no injection.

Right now this HiltFragment is declared as a non-generic abstract class that extends BaseFragment without a type argument and implements ComponentHolder. BaseFragment is generic over its ViewBinding, so every fragment under this base loses the binding type. Kotlin fragments like VouchersFragment and ConfirmPlanFragment are meant to switch from BaseFragment<SomeBinding>(SomeBinding::inflate) to a Hilt base with a kind number. They can only keep a typed binding if the base passes the parameter through. So I declare HiltFragment<VB extends ViewBinding> extending BaseFragment<VB> and import androidx.viewbinding.ViewBinding. I do this rather than pinning a concrete binding, because one base serves many kinds, each with its own binding.

The other Hilt bases need the same treatment. Where a constructor chooses an inflater by kind and hands it to super, the chosen value's type probably no longer matches the generic parameter. In those places a cast to kotlin.jvm.functions.Function3 fixes it. This file's constructor still needs a check for the same issue. A test should confirm that each kind number inflates the binding its subclass declares, since a wrong kind still surfaces only at attach.